The full-screen banner item that carries Firebase-configured content no longer fits the banner contract it claims to implement. That contract now lives in the bannermodel package, is itself Parcelable, and names each value by its role on the interstitial screen: title and subtitle colors, primary and secondary button texts and colors, icon and background image URLs, banner id, type and link. The item should satisfy this contract again so it can be handed to the full-screen banner screen and passed between components.

Right now the class imports BannerItem2 from the banners package. It overrides getters with the older names: getTrackingId, getColorName, getId, getBackgroundColor, getImageUrl, getTextColor, getTitleColor, getDeepLink, getSecondaryLink, getMessage, getIconRes, getButtonLabel and getButtonColor. The interface is now bannermodel.BannerItem2 and extends Parcelable. It declares getUrl plus role-named accessors such as getPrimaryButtonText, getSecondaryButtonText, getBackgroundImageUrl, getIconUrl, getIconBackgroundUrl, getTitleTextColor, getSubtitleTextColor and the three button colors. Against that interface those @Override annotations no longer match anything, so the class does not compile.

I am going to switch the import and rename each getter to the interface method its field now feeds. I am not adding a wrapper or keeping the old names next to the new ones. The fields, the constructor and the Parcel read/write order stay as they are, so the parcel format does not move. The field names no longer describe what they hold. For example, trackingId backs getIconBackgroundUrl and colorName backs getUrl. Renaming the fields is a separate cleanup. The message and buttonLabel slots line up with the primary and secondary call-to-action texts that BannerTextHelper resolves, which is a useful check on the pairing. Every getter stays @Nullable, but getTitle is documented as never null. I still need to look at how this class implements it.

Callers still using the old getter names have to move over: the full-screen banner view, whatever mapper builds this item (probably BannerItemMapper), and the use cases. A test should build an item through the mapper and check that each interface getter returns the matching source value. It should also check that a Parcel round trip keeps every value in its slot.